Rich-content widgets come out empty on devices running below Android 8.0 (API 26). On those devices `processRichcontentConfigs` adds no children, so any screen built from a rich-content map renders nothing. We need the same children built on every supported API level, because older devices are still in use. Some payloads also supply a child's border under the key "border2" and not "border". Those borders are currently dropped. When "border" is missing, the "border2" value should be used so the border still shows up.

Today `processRichcontentConfigs` parses the map and walks `fromJson.getContent()` by index. The whole loop body sits inside an `SDK_INT >= O` check, so below API 26 `listchild` stays empty and the content is replaced with nothing. The doc comment even states this. I assume the guard is there because of `Class.forName(baseWidgetConfig.getClass().getTypeName())`. `Class.getTypeName()` only exists from API 26. For a plain, non-array class it returns the same string as `getName()`, and `getName()` works on every level. Rich children loaded here are concrete classes, not arrays, so switching to `getName()` probably keeps the class lookup the same.

Once that call is gone, I can drop the version check and unwrap the loop body, leaving the logic as it is. Another option would be a pre-O fallback branch, but that means two code paths that can drift apart. A single path that works everywhere is simpler. I also need to trim the doc comment so it no longer promises empty output below API 26. The note about index alignment between parsed and raw entries still holds.

For the border, the copy block reads `map.get("border")` and ignores "border2". I'll pick "border" first and fall back to "border2" only when "border" is null, then parse whichever is found into `Border` as before. When both are present, "border" wins. When neither is present, the field stays unset. Margin, layout and the other fields keep their current handling.

Edge cases: the null-child skip and the `ClassNotFoundException` catch stay as they are, so skipped children still shorten the list. Tests should check three things. First, on a pre-26 configuration a rich map with mixed children yields the same non-empty content as on 26+. Second, a child with only "border2" gets its border parsed. Third, a child with both keys takes "border". I should also grep other callers for `getTypeName` or similar O-only calls that might still block older devices.